The dialog code passes bare integers where JFace and SWT define named constants: a literal 3 as the dialog kind, a literal 0 as the "confirmed" result, and 128, 1 and -1 for alignments and defaults. Readers have to guess or trust comments. The literals should become the named constants, with behaviour unchanged.

In MongoShellProvider, the prompt that offers to open the settings calls ErrorDialogs.open with the kind given as a literal 3. Its buttons are "Configure" and "Cancel", so the 3 is meant to be MessageDialog.QUESTION. Nothing in the file says so. ToolLauncher has the same prompt with the same literal. Several other places use bare numbers too: 128 next to a comment saying it is SWT.TOP, 1 for SWT.BEGINNING, -1 for SWT.DEFAULT, 2 for MessageDialog.INFORMATION, and dialog.open() == 0 for Window.OK. I'll replace each with its named constant and add the needed imports, starting with MessageDialog here.

Defining local constants would only duplicate what the libraries already provide, so I'm not doing that. This is worth doing only if every substitution keeps the same value. I still need to confirm that each constant equals the literal it replaces. Once the name says it, the "128 is SWT.TOP" comment can go. No new test is needed, but the existing dialog and layout behaviour should stay exactly as it is.